On the episode screen, the option to delete a downloaded episode never shows up. An episode that is already cached cannot be removed from the menu, so its file keeps taking up storage. The delete item should appear exactly when the current episode is downloadable and already cached, and it should work both when the menu is first built and when it is refreshed.

The screen computes isDownloadable as item.isDownloadable() && !cached. The download and cancel items rely on that value, but the delete item also takes isDownloadable and then ANDs it with cacheService.isCached(getCurrentUri()). That condition needs the episode to be uncached and cached at once, so delete is never visible. The same mistake appears in two places: the periodic update that sets updateOptionsMenu, and the method that sets item visibility when the menu is created. The comment claiming all three items need an uncached item is also wrong and needs correcting.

I will leave isDownloadable alone because download and cancel depend on its meaning. For delete, I will test the item directly: item != null && item.isDownloadable() && cacheService.isCached(getCurrentUri()). The null check is needed because getItem can return null, and then no delete should be offered. A test should open an episode that is already cached and check that the options menu includes delete but not download. It should also check that an uncached episode offers download and not delete.